Pressing a key on the remote screens under Robolectric tells us nothing, because no infrared emitter exists there. Nobody can check which carrier frequency and burst pattern a key transmits, or that each key sends its own code. The host-side start that launches the launcher activity and renders target/remote.png should also have an emitter, so it runs the same way a device with an IR blaster would.

Right now Start only builds the launch intent, sets up MainActivity through Robolectric, draws the decor view into a bitmap and writes it to target/remote.png. Nothing registers a consumer IR service, so whatever the activity gets back from Context.CONSUMER_IR_SERVICE is probably missing or does nothing. A transmit call then can't be observed and may even fail. I want a single place that registers a recording IrEmitter as the binder service for IConsumerIrService through ShadowServiceManager.addBinderService and returns it. The tests in MainActivityTest and the new NumberButtonsTest can then call Start.addEmitter() and read carrierFrequency and pattern directly. Putting the helper in Start instead of copying it into each test keeps the registration in one spot, and start() calls it too, so the rendered screenshot comes from an app that has an emitter.

The registration has to happen before the activity is built, because the activity probably looks up the service while it is being created. That's why addEmitter() comes first in start(). The tests should pin down the carrier frequency worked out from the divisor, a pattern length of 50, the first and last bursts scaled by 27 µs per period, the "frequency:" log under the tag "Remote", the 10 ms vibration, and that every key, including each digit, sends a different pattern.